After sign-in, a project's extra data can fail to be stored. That data includes the entitlement containers and scopes. Because it is missing, screens gated on it, such as the Daily logs drawer item, do not appear. Saving a project's entitlements should always leave its extra data stored, whether or not a row existed before.

Today `replaceProjectExtraData` calls `DbEntityWriter.updateEntity`. An update only touches a row that already exists, so a project's first sync writes nothing and the containers and scopes never land. I'll switch it to `DbEntityWriter.upsertEntity`, which inserts when the row is missing and updates it otherwise. The method's name already promises a replace, so I am aligning the behaviour with that promise rather than adding a separate insert path at the call site. I still need to check that the upsert keys on the project id the same way the update did.

The containers are serialised with `AppUtils.getGson()`. For AutoValue types that gson probably lacks the type adapters, so I'll use `getAutoValueGson()`. Readers of that JSON need to decode with the same instance, as the `BubblesResponse` parsing in the offline repository does. Empty or null container lists still need a check. A Robolectric test should sign in against the stub server and assert that the Daily logs item and its logs appear.